Across the app there are casts that do nothing: views from findViewById or LayoutInflater.inflate cast to View, nested identical casts, and in AlertDialogHelper a context passed to the OK button's finish-activity listener. They clutter the code and raise redundant-cast warnings in the IDE and lint. The goal is to remove these no-op casts without changing any runtime behaviour.

In AlertDialogHelper, the two divider views, line_betweenCancelAndOk and line_betweenTopAndBottom, come from findViewById and are cast to View. That method already returns View, so the cast adds nothing. The same pattern appears in the adapters, activities and fragments, and CouponsFragment even casts the same result twice. I only drop casts that match the static type already returned. The casts to TextView, Button, LinearLayout, ListView and ImageView actually narrow the type, so they stay.

The (Activity) cast on context, where the positive button gets its FinishActivityClickListener, is the one that needs care. Removing it is only a no-op if context's declared type in that method already fits the listener's constructor parameter. That is probably true, but I still need to check the declaration and the constructor signature. If context were a plain Context field, dropping the cast would break compilation or change which overload is chosen. Nothing should change at runtime. The build should compile cleanly, and a quick check that tapping OK on that dialog still finishes the activity and that the divider lines still show and hide correctly is enough to pin it down.